When a wizard page prepares the next page and that fails, for example because a stored publishing value cannot be read, an error message is shown but the wizard still moves on to a page that was never properly set up. It should stay on the current page, so the user can correct the problem and press Next again to retry.

Several dynamic pages share the same pattern in getNextPage. If the page is modified, they try to initialize the following page, and they catch both CoreException and general Exception. The pages involved are PublishingObjectConfigurationParametersPage, PublishingPropertiesPage, DiscWizard_ResourceWriterInitiailzePropertiesPage and DiscWizard_ParametersPage. Each catch shows the error and then returns nextPage. The comments already say the wizard stays on this page and that the modified flag stays set so a later attempt recomputes. The return value does not do that: the dialog advances anyway.

I will return this from both catch branches on all four pages. I considered returning null, but that probably makes the dialog treat the page as having no successor, and Next might then be disabled, which would block the retry the comments describe. Returning this keeps the user in place. Because the early return skips the point where the modified flag is cleared, the next press tries the initialization again.

For a test, I'll drive the wizard as far as the publishing object configuration page. Then I'll give the flow model a publishing property group holding a malformed escape ("Folder=\u00zz") so that initialization fails. I'll press Next and assert with assertSame that the current page is still PublishingObjectConfigurationParametersPage.